When sharing an invitation image fails or is cancelled after the poster has been rendered, the rendered poster file stays on disk. Examples are a failed URI lookup, a failed share launch, or the user dismissing the sheet. These orphaned files pile up in app storage. Any poster from a share that does not complete should be cleaned up.

The share flow in ShareInvitationSheet renders the poster on Dispatchers.Default through InvitationPosterRenderer and binds the result to a local `file`. There is already a check after rendering that deletes a stale poster when the generation has moved on. Any exception thrown after that point still goes to the catch block, which only rethrows CancellationException or shows a failure notice, and nothing deletes the file there. That covers the FileProvider URI lookup, the launchSystemShare call, or a cancellation. The same is true if cancellation lands just as withContext returns. The catch cannot see `file` because it is scoped inside the try.

I'll declare a nullable `posterFile` before the try. I'll set it with `.also` inside the withContext block, so it is recorded the moment render returns, even if the coroutine is cancelled while resuming. In the catch, I'll delete it first, before rethrowing cancellation. If rendering itself throws, `posterFile` stays null and nothing is deleted. Deleting it a second time after the stale check is harmless. A test should force the URI lookup or the launch to throw, and also cancel the coroutine, then assert the rendered file no longer exists.